The bottom-sheet fragments, starting with the play-settings sheet, call their Fragment helpers through short names whose meaning is unclear: `U()` for the context, `B0()` when observing LiveData, `j0()` to inflate layouts, and `N1()` to set the style. Anyone reading or changing the code has to guess what each one returns. I want these call sites to use the standard, self-describing Fragment API names, with no change in behaviour. That makes the sheets easier to review and maintain, and gives one consistent style across the sheet fragments.

The play-settings sheet builds its dialog in `L1`. It applies its theme in `P0` and inflates and wires its view in `T0`. Throughout, it reaches the host through `U()`, which is handed wherever a context is needed: the `BottomSheetDialog`, `s_2.X` for the peek height and scroll offset, the layout manager, the `CenterSmoothScroller`, the analytics call, the VIP launch, the toast and `PreviewActivity.start`. Every LiveData `e(...)` call passes `B0()` as its owner. The layout comes from `j0().inflate`, and the style from `N1(STYLE_NORMAL, ...)`. The code works, but none of those names says what it is, so each call site has to be decoded in the reader's head.

The fix is to rename these call sites only. Judging by how each value is used, `U()` becomes `getContext()` and `B0()` becomes `getViewLifecycleOwner()`. `j0()` becomes `getLayoutInflater()` and `N1` becomes `setStyle`. Each pairing is an inference from usage, so before replacing anything I need to confirm in the project that each short name really resolves to that accessor. If `B0()` turned out to be a different lifecycle owner, swapping it would change when the observers detach. I'm leaving the overridden methods `L1`, `P0` and `T0` under their current names. Renaming overrides means the base class `BaseBottomSheetDialogFragment` has to agree, which is a larger and riskier step than clarifying call sites. So I'm keeping this pass to mechanical call-site replacements.

There are a few edge cases. `getContext()` can be null once the fragment is detached. If `U()` is the same accessor, nothing gets worse: the click handler `onItemClick` passes the context on exactly as it does today. In particular, `PreviewActivity.start` is still reached with a null ambiance when the id is missing from the loaded list, and that remains a separate question. The observers must keep using the view lifecycle owner inside `T0`. The selected-id observer, the ambiance list observer that scrolls to `selectedIndex`, the setting observer and the loading toggle all depend on being removed when the view is destroyed. The scroll offset still uses half of `recyclerView.getWidth()` minus half of `s_2.X(context, 172.0F)`, and only the way the context is reached changes.

The same sweep applies to the sibling sheets, so the style stays uniform. `SetFragment` needs the same replacements for `N1`, `j0()` and `B0()`. `VipSheetFragment` and `VipTopFragment` also use `J()` for the activity, `J1()` for the back-button close and `v0()` for resources. In those files I'll use `getActivity()`, `dismissAllowingStateLoss()` and `getResources()`, again after confirming that each one matches. Mapping `J1()` to the allowing-state-loss variant rather than plain `dismiss()` matters: the back button must not start throwing when the state has already been saved. Other fragments using the same short names probably need the same treatment.

I'm not touching the other cryptic references such as `s_2.X`, `s_2.C0`, `e.m.a.a.h`, the `e(...)` method on LiveData and `e_4` for the arguments bundle. They belong to other types, and renaming them widens the change beyond these fragments.

For verification, the project should compile with the new names, which shows each accessor exists with the expected signature. A behavioural check should pin down that the sheet still opens with the same peek height and theme. Volume and wallpaper observers should still update while the view is alive and stop after it is destroyed. Clicking a VIP wallpaper as a non-VIP user with the total spent out should still open the VIP center. Clicking in non-ducking mode should still show the toast and log `mix=false`.